The profile screen has three problems. When the add-contact menu is disabled, a wider network member (distance greater than 1) still shows the normal add-contact icon instead of the dimmed one, because a later block overwrites it. A follow/unfollow event crashes the screen when a career entry has no company. The accounts listener is attached when the views are built rather than when the screen comes to the foreground. The profile should show the correct icon, survive missing companies, and track accounts only while visible.

In the options-menu setup, a distance-specific block sets the add-contact icon, and then a later block runs when userBean is not null and sets it again. The existing comment says so: the final icon depends only on getRequestBean(). It is icActionDone when a request exists and icActionAddContact otherwise. That second branch discards the dark icon that addContactMenuDisabled is meant to show for a non-self user with getDistance() greater than 1. Reordering the blocks would be more invasive. So I keep the final block and make its else branch choose icActionAddContactDark under exactly that condition: addContactMenuDisabled, not isMe, distance greater than 1. The request-pending case stays icActionDone. I will also rewrite the comment so it describes the new behaviour.

The company-follow event handler loops over career and calls getCompany().getId() without checking. Any career entry with a null company throws a NullPointerException. A null guard before the id comparison is enough, and entries without a company are simply skipped.

The AccountManager listener is currently registered right after the accountAdapter is created. I will move the registration into onResume, next to the bus registration. I still need to check that onPause, or some other teardown, removes the listener. AccountManager probably rejects adding the same listener twice, so without a matching removal the second resume could fail.

Tests should cover four things. A distance-2 user with the menu disabled gets the dark icon. A user with a pending request gets the done icon. A follow event with a company-less career entry does not crash. Pausing and resuming the fragment repeatedly works.